When a ClientUser is restored from its JSON form, its login auth type always comes back as NORMAL_AUTH, whatever value was saved. A user saved with PASSWORD_AUTH loses that setting. The stored auth type should be restored faithfully.

Right now the JSON-loading code in ClientUser only checks whether the object has a "loginAuthType" key. If it does, loginAuthType is set to ECInitParams.LoginAuthType.NORMAL_AUTH and the stored value is never read. The existing comment admits this, so any non-normal type, PASSWORD_AUTH in particular, is dropped on a round trip. The fix is to read the stored value as an int and map it back with LoginAuthType.fromId. The serializing side probably writes the numeric value from getAuthTypeValue(), but I still need to check that. I use optInt instead of getInt so that a value that is not a number falls back to NORMAL_AUTH's numeric id and does not throw. That keeps the current lenient default.

I also need to check what fromId does with an unknown number. It should return a sensible default, not null or an exception. Tests should cover three things: a PASSWORD_AUTH round trip through JSON, a non-numeric value resolving to NORMAL_AUTH, and a missing key leaving the field untouched.